Selectable records such as section entries and child live items each hand-write the same selection getter and setter. They also start from differently named default state values. Selection should be one shared, property-style contract with a single agreed "nothing selected" starting state. That cuts boilerplate and keeps every selectable type consistent.

Today `SectionRecord` keeps a private `isSelected` field and overrides `isSelected()` and `setSelected()` by hand. It seeds `selectSetate` from `SelectState.Defaults.initialState()`, while `LiveBeanChild` seeds it from `SelectState.defaultValue`. Two spellings of the starting state invite drift. The accessor pair is pure boilerplate, so I want the selection flag on `SelectState` to be an overridable Kotlin property. Each implementor then just declares `override var isSelected: Boolean = false`, and both start from `SelectState.noneState`. Because a Kotlin property whose name begins with "is" compiles to `isSelected()` and `setSelected()`, Java callers should probably keep working, though the other implementors and callers still need a look.

The property stays in the class body, outside the constructor. So equals, hashCode and copy() still ignore selection, and a copy starts unselected at `noneState`. The flag and `selectState()` remain independent, and setting one never touches the other. A test should check four things: a fresh record reports `noneState` and false; `setSelectState` round-trips its value; toggling `isSelected` leaves equality and hashCode unchanged; and `copy()` resets both.